In MainActivity, the newbie guide that highlights the special tab is built in a local variable named `page5`. The name suggests a fifth page in a sequence, but only one guide page is built here. The variable should get a name that says what it holds, so readers are not misled about a multi-page guide.

Right now the code builds a single GuidePage with a circular highlight on `specialTabRound`, makes it non-cancelable everywhere, and sets the `view_guide2` layout with its button. It stores that page in `page5` and passes it to `NewbieGuide.with(this).setLabel("guide").addGuidePage(...)`. The numbering probably comes from a time when several guide pages were chained. Now there is only one page, so `page5` hints at pages one to four that a reader would go looking for.

I'll rename it to `guidePage` at both places it is used: the declaration and the `addGuidePage` call. I'm keeping the rename separate from any behaviour change, so the builder chain, the label, `alwaysShow(false)` and the listener stay the same. No test should see a difference. At most, a check that the guide still shows once for the "guide" label confirms nothing else changed. No other files change alongside this one.